The list activities built on BackBaseActivity, including the rise-detail status screen, still call the base activity's presenter and navigation bundle through old getter names, and set the load-more footer state with explicit setter calls. The shared base activity and its neighbours now expose these as Kotlin properties, and the old calls no longer match that API. The screens should use the current accessors so the module builds and reads the same way throughout. Paging, refresh, tab switching and footer behaviour must stay exactly as they are now.

Today this activity reaches its presenter with getPresenter(), casts it to RiseDetailStatusPresenter? and calls loadData(true). It does this in four places: in onLoadMore when autoLoad is true (after clearing it), in onRefresh after setting state to 2, in the tab listener after setting statusCode, state 1 and MultiStateUtils.toEmpty(mMSV), and at the end of initData. initData takes its query type, search type and bus code from getBundle(). Missing values fall back to "0", "0" and "". The footer is driven by loadMoreFooter?.setStatus(...) with THE_END, GONE or LOADING, depending on isTheEnd and on state.

The cause is the base class. BackBaseActivity is now generic over the view and presenter, as this activity's declaration shows, and it probably exposes the presenter and the incoming bundle as properties: presenter and navigationBundle. This activity already declares the generic parameters, so only the call sites need to change. I am moving them to property syntax. getBundle() becomes navigationBundle, not bundle, so the code has to follow that name, and I still want to confirm the base class no longer offers getBundle(). For the footer, assigning status is the idiomatic Kotlin form of the Java-style setter. The state values it receives stay identical.

Putting a getBundle() shim back into the base class would also work. I reject it because it would leave two names for one thing across every activity. EntryRecordActivity, DbxqActivity and ReportAreaActivity are being moved to the same accessors, so consistency favours following them. The casts to RiseDetailStatusPresenter? are probably redundant now that the presenter type is a generic parameter. I leave them in to keep the change mechanical and in step with the sibling files. Removing them can come later.

The edge cases are mostly about null handling. navigationBundle can still be null, so the safe calls and the elvis defaults in initData have to stay exactly as they are. Otherwise a screen opened without extras would start failing instead of falling back to the defaults. presenter stays accessed through a nullable cast with ?. so a missing presenter remains a no-op. The autoLoad guard in onLoadMore and its re-arming in hideLoading for state 3 are unaffected. That keeps repeated scroll-to-bottom events down to one request at a time.

The first check is that the module compiles against the new base class. Behaviourally, a test should cover several things. initData with no bundle yields queryType "0", searchType "0" and an empty busCode. showLoading in state 3 sets the footer to LOADING, and hideLoading in state 3 returns it to GONE and re-enables auto-load. An end-of-data result disables load more and shows THE_END. Switching tabs triggers exactly one loadData(true) with state 1.